In the alert item binding of AlertScreenB, the local variable holding an alert's area details is spelled "aeraBean", a misspelling of "area". Every later read of the start time, end time, summary and detail goes through that misspelled name, so the typo spreads across the whole block and makes it harder to read and to search for. I want the local variable to use the correct spelling throughout the item binding. The screen must keep behaving exactly as it does now: the same fields filled in, the same fallbacks, and the same early return when an item has no area data.

Inside the adapter's bind code, the area data is pulled out with item.getAeraBean() into a local named aeraBean. If it is null, binding stops early. Otherwise it is used for four things. getEpochStartTime and getEpochEndTime are formatted with DateTimeUtils.formatDate in the location's time zone when they are non-zero, and otherwise a fallback string is set. getSummary fills tvAlertSummary when it is non-empty and passes a contains check. getDetail fills tvAlertDesc through StringUtils.toDisplayText. The only problem is the spelling of the local. It is a readability fix, not a behavior fix.

The obvious larger fix would also rename the getter getAeraBean on AlertModel, since that is where the typo comes from. I'm not doing that here. The getter is probably called from other places, and it may be tied to field names used for deserialization. Renaming it could break data mapping that I haven't checked. That needs a separate look. So I keep the call to item.getAeraBean() as it is and rename only the local to areaBean. The local is scoped to this try block, which means nothing outside this method depends on its name and no other file has to change.

Edge cases mostly come down to making sure the rename is complete and doesn't change any logic. The null check has to keep guarding every later use. Both epoch comparisons stay at != 0, with the * 1000 conversion before formatting. The summary condition keeps both the StringUtils.isEmpty test and the contains test. The surrounding try/catch, which prints the stack trace, stays as it is. A missed occurrence would fail to compile rather than quietly change behavior, so the compiler catches any mistake.

No new behavior needs testing. A compiling build is the main check. If the adapter has binding tests, they should still pass unchanged: an item with a null area bean sets only the divider visibility and title and then stops. Zero epoch times produce the fallback text. Non-zero epoch times produce formatted text in the location's time zone. Summary and detail text appear only when the same conditions hold as before.